Test setup that simulates a fresh process currently clears only user info and the sprite manager. Other shared singletons and cached textures survive between tests, so one test's layers, vibrator, active scene and textures leak into the next. Each test should start from a truly clean state so results don't depend on test order.

FreshProcess.reset() currently nulls the UserInfo and SpriteManager singletons, clears the UserInfo lists, and ends the CCDirector. But the game keeps other process-wide statics. TitleLayer, MenuLayer, TraningLayer and GameLayer each hold a shared instance. TraningLayer and GameLayer create theirs lazily only when the field is null. CVibratorManager has m_vibrator, ZombieVSSniperActivity holds m_activeScene, and CCTextureCache keeps textures loaded by earlier tests. Any of these can carry a previous test's activity or state forward, so a later test might get a stale layer bound to a dead director or view.

I null each singleton. For fields that are not accessible from here I use the existing setStatic reflection helper. TraningLayer.m_traninglayer, GameLayer.m_gamelayer and ZombieVSSniperActivity.m_activeScene I assign directly, which probably means they are reachable from this class. After ending the director I also empty the texture cache, so textures are reloaded against the new GL context. A test should check that after reset(), creating each layer again yields a new instance and that the texture cache starts empty.